Screens use different names for the same back button in the shared app bar: `back`, `backIv`, `btnBack`, `imageBack`, `iconBack`. This makes the toolbar awkward to reuse and easy to get wrong. Every screen should reach its back button under one consistent name.

In ChatActivity the setup code shows the app bar's back control and wires it to onBackButtonClick through `binding.appBar.back`. Other screens reach the same control under other names. It is probably one shared toolbar whose view ids have drifted, or several near-copies of it. The app bar layout is being unified so that the back control is exposed as `backButton`. Once that is done, `back` no longer exists on the generated binding, and this call site has to follow.

I only rename the reference. Visibility stays VISIBLE and the click still goes to onBackButtonClick. Title, avatar and name listeners are untouched. DailyShiftFormFragment, NewFormActivity, EvvoLinActivity, CarSharingPlaceActivity and LanguageActivity need the same move to `backButton`. I still need to check every layout that includes the app bar, in case any were missed. A compile of the whole project catches stale binding names. A UI check should confirm that tapping back in chat still runs onBackButtonClick.